The task details screen, like many other screens, calls shared helpers whose names say nothing about what they do. There is a utility class named just e0, and it offers e0.f for reading stored JSON. Some General_Class helpers have similarly opaque or inconsistent names. This makes the screen hard to read, review and change safely. I want these helpers to have clear, descriptive names used the same way across the app. The task details screen must behave exactly as it does today: same notes, ads, share section, steps, terms and estimated-earnings text.

Today the task details activity imports com.valmenex.e0. During creation it reads the cached "HomeData" into a Primary_Models by calling e0.f with the key, a Gson instance and the class. While binding the offer it guards nine optional fields with General_Class.isNullOrEmpty: the home note web view, the top ad image, the share button note, share note, share title, share message, the steps HTML, the terms HTML and the trailing note. The estimated earnings line calls General_Class.getAmountFromPoints with the task's points and the point value from HomeData. None of these names tells a reader what the call does, and e0.f is the worst of them. The meaning of e0 and its single-letter methods is unclear from the name alone.

The underlying need is a naming cleanup of the shared helpers, and this file has to follow it. The e0 class becomes a clearly named utilities class, and its JSON loader gets a name that says it reads a preference and parses it. The string check gets a name that says it tests a string. The points conversion gets a name that says it produces rupees, which matches the "₹" prefix this screen already adds. Other screens show the same problem more sharply. The window styling helper is reached as b0 in one place and applyWindowStyle in another, so converging on one name also removes real inconsistency.

I am renaming outright and updating every caller. The alternative would be to add well-named wrappers and leave the old names in place, but that would keep two names for each helper, which is exactly the kind of duplication the window helper already suffers from. Renaming also lets the compiler find every caller for me: any file I miss fails to build instead of quietly using the old name. I am keeping the scope to names only. The estimated-earnings line still parses HomeData on its own through PreferenceController and Gson rather than reusing the loader. Folding that in would change behavior paths, so I leave it for a separate change. The p4 import also stays as it is.

For edge cases, the renamed helpers must keep their exact semantics. The null-or-empty check decides whether each web view, text view or note dialog appears, so any change in how it treats null or empty strings would show or hide sections differently. The earnings text must keep its exact "(₹ <amount> )" shape, and the "HomeData" key must stay the same everywhere it is read. Each optional block keeps its own try, so a failure in one section still does not stop the rest from binding.

Beyond this activity, every file that imports e0 or calls the old General_Class names needs the same update. That includes the withdraw subtype screen, the scan-for-pay screen and the scan-pay info screen. They also use e0.D for login flags, e0.y to fill balance views, and General_Class.z, r and W for the network check, login prompt and no-internet dialog. Comments that mention the old names, such as the one describing the deferred load through W(), should be updated too so they don't point at names that no longer exist.

For verification, the first check is that the whole project builds with no remaining reference to e0 or the retired method names. Beyond that, a small unit test should fix the behavior of the string check for null, empty and non-empty input, and the points-to-rupees conversion for a few point values. A quick manual pass over the task details screen should confirm that notes, ads, the share section, steps and terms appear only when their data is present.